The view binding classes resolve their child views through `R.ViewIds.<name>` when they build their view ID references. That does not match how the project's generated resources expose view IDs, which is under `R.id`. As a result, binding classes such as the one for the "friend meet" list item cannot resolve their view IDs. Every binding class should reference view IDs the standard way, so that the bindings compile and bind the correct views again. Lookup order, the types of each view and the missing-view error reporting should not change.

Inside `bind` in `ItemFriendmeetNewBinding`, a labelled `missingId` block walks the child views in a fixed order. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view is reported. This class does this for twelve views, from `iv_close_item_meet` through `tv_name_item_meet`. Every one of those assignments reads from `R.ViewIds`. Android resource IDs for views live in the `id` nested class of `R`, so these references probably do not resolve at all. Even if a `ViewIds` class exists somewhere, it is the wrong place to read view IDs from. The same pattern appears across many other binding classes: `FragmentDynamicsBinding`, `LayoutToastBinding`, `PopupTitleChangeBinding`, `NearbyPickerBinding` and others, each with one lookup.

The fix is a plain rename of the qualifier from `R.ViewIds.` to `R.id.` at every lookup, keeping the resource names exactly as they are. One could consider adding a `ViewIds` alias class that forwards to `R.id`. That would just be an extra layer over generated constants that could drift, and the rest of the Android tooling expects `R.id`. The straightforward reference is clearer.

There are a few edge cases to keep in mind.
- Some field names differ from their resource names: `listDir` versus `id_list_dir`, `titleList` versus `rv_title`, `timeText` versus `tv_time`. Only the resource name after `R.id.` matters, and it has to stay the snake_case resource name, not the field name.
- Generic names like `item`, `title`, `image` and `textview` must resolve to the app's own `R`, not `android.R`. I'll check that each file's import of `R` points at the app package.
- The explanatory comments above the blocks stay as they are.
- Beyond the files in front of me, I'll search the whole project for any remaining `R.ViewIds` references so none are left behind.
- It still needs a look whether anything else declares or uses a `ViewIds` class.

For testing, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate a layout such as the friend-meet item and call `bind`, then assert that each field is the right non-null view type. A second test should remove one child, for example `iv_hi_item_meet`, and check that the thrown `NullPointerException` names that resource. This confirms that `id` still carries the first missing view's ID out of the block.